The polling helper `repeat` in `RxApiCall` does not actually wait between runs. The query is resubscribed the moment it completes, so the API gets hammered in a tight loop, and the delay argument only shifts each result's delivery. Callers expect the query to run again only after the given delay has elapsed since the previous run finished.

Today `repeat` builds `query(filter)` on the io scheduler, observes on the main thread, then calls `repeat()` and finally `delay(delay, unit)`. `repeat()` resubscribes right away after each completion, so the upstream query runs back to back with no pause. The trailing `delay` sits downstream of that endless stream and only postpones each emission by a fixed amount. It never spaces out the resubscriptions. So the interval the caller passes has no effect on how often the query runs.

I want the wait to sit between a completion and the next subscription. `repeatWhen` does exactly that: it hands me the stream of completion notifications, and delaying that stream by `delay`/`unit` means each resubscribe happens only after the wait. `delay` and `unit` are used inside the anonymous `Function`, so they become final. I place `repeatWhen` before `observeOn`, so the repeats and their delay stay on the upstream side and only results hop to the main thread. It still relies on the source completing, as the existing comment notes. A test should check that a new subscription happens only after the delay from the previous completion.